The hooks on PhotoPickerFragment that the activities call when back is pressed have misleading names. isScrollable actually decides whether back may leave the screen, shouldShowHeader closes an open keyboard or search, and getNoRequest is a screen id. Readers keep misreading the back-handling logic, so the hooks should be renamed to say what they do.

In RingtoneSettingsFragment the override of isScrollable has nothing to do with scrolling. When playing is true and a callback exists, it reports the selected ringtone, and per its comment it keeps the fragment from being popped at that point. The activities' back handlers (ChattActivity, NoticeActivity, ChannelActivity, FeedShareActivity and others) call isScrollable on the top fragment and return early when it is false. So the method's real meaning is "may back leave this screen". I'm renaming it to canLeaveOnBack here. The field comment on playing names the method, so it gets the same rename. The method body stays as it is.

This is a pure rename, so it has to hit the base class and every override and call site in one step. The sibling hooks get renamed at the same time: shouldShowHeader becomes closeInputIfOpen, getNoRequest becomes getScreenId, and getPageIndex becomes getTransition. Any override left with an old name would probably fail to compile because of its @Override annotation. That makes the compiler the main check. Beyond that, a back-press test should confirm that a fragment returning false still blocks popping.